The native-backed HMAC provider does not behave like a standard JCA Mac. After doFinal, or after reset, the instance becomes unusable, and any further update throws IllegalStateException until init is called again. Callers expect the Mac to be reset to its initialized state with the same key, so they can compute several MACs in a row. Calling init twice also leaks the earlier native context. The SHA-1 variant is registered under the name "HMac" and should be "HmacSHA1". This should follow the JCA contract so that generic code works with this provider.

Today the SPI holds only a native context handle. engineDoFinal signs and then calls dispose, which frees the context and sets it to 0. engineReset also just disposes. After either one, update and doFinal hit the "MAC not initialized" check. The JCA contract says a Mac is reset after doFinal and after reset, and stays initialized with the same key. Code that reuses a Mac instance therefore breaks. engineInit also assigns a new context without disposing the old one, so a second init leaks native memory. The SHA1 subclass passes "HMac" as its name, where the standard algorithm name is "HmacSHA1".

To rebuild a context I need the key material, so I keep the encoded key bytes in a field. engineReset disposes the current context and, if a key is present, calls mac_init again. engineDoFinal then calls engineReset instead of dispose. engineInit disposes first, stores key.getEncoded(), and initializes from that. In clone, the new instance must share the key as well as cloning the context. Otherwise a reset on the clone would leave it uninitialized. Sharing the array is fine because we never mutate it. I considered resetting a native context in place, but that would need a new native entry point. Re-running mac_init uses only what already exists. The class comment mentions "reset or finished" and the dispose comment mentions doFinal, and they need updating, because 0 will now only mean "never initialized". Finalization still goes through dispose and zeroes the context, so it is still not disposed twice.

Tests should check several things. Two consecutive doFinal calls on the same data give equal results. Update after doFinal works. Reset discards partial input. Re-init with a different key changes the output. A clone that is reset still works. The SHA-1 instance reports "HmacSHA1". A Mac that was never initialized still throws IllegalStateException.